In getPhysicalCpusInfo, the loop bound is named nbCores, but it counts logical CPUs. Eight iterations yield only four distinct core ids. The misleading name invites people to misread how many physical cores are reported. The variable should be named for what it actually counts.

Today getPhysicalCpusInfo sets nbCores to 8 and loops while coreId is below it, adding a LogicalCpuInfo on each pass. The comments already say that logical CPUs 0..7 share core ids in pairs. coreId / 2 gives four cores with two logical CPUs each. So the value 8 is the number of logical CPUs, not cores, and the name nbCores contradicts the comment sitting right above it. I want the name to say what is counted, so I'm renaming it to logicalCpuCount.

Changing the value, or deriving the count from coreId / 2, would alter the reported data. That is not the goal, so the value stays 8 and the loop condition keeps the same strict less-than comparison with the renamed variable. The variable is local, so nothing outside this function needs to change. Behaviour is identical. A test could assert that the function still returns four physical CPUs with two logical CPUs each.